The home screen code and its neighbours carry misleading or misspelled names. The "see all" click handler is called seelAll. The captured-video Uri is named as if it were an image. The click callback's path is just "s". The player setup takes an mp3Path. There is also a lenghtVideo typo and image-named locals in the video list. These should be renamed to say what they hold, with no change in behaviour.

This is a pure naming cleanup. In HomeFragment, the see_all_tv handler seelAll becomes seeAll. It is bound through a ButterKnife @OnClick, so the generated HomeFragment_ViewBinding has to be updated alongside it. It names the method both in its findRequiredView description string and in the target.seelAll() call. If the binding keeps the old name, the build breaks, so both must move together. That file is probably regenerated on the next build anyway. The onClickVideo parameter "s" becomes path. In onActivityResult, imageUri becomes videoUri, because CAPTURE_VIDEO returns a video. The null checks on the Uri and on the resolved path stay exactly as they are.

The same pass covers a few other spots. ShowVideoFragment.setUpPlayer's mp3Path becomes path, and posi becomes position. ListVideoAdapter's lenghtVideo and absolutePathOfImage/temp become videoLength and videoPath/file. I'm leaving currentPostion and progesss alone to keep this focused. Nothing behavioural should change. A check is enough: build, then tap "see all" and confirm MyVideoFragment still opens.